The message-state codes used when a push message arrives and is opened are bare string literals in IGGMessageMarker: "2" for arrival while offline or in the background, "5" for arrival in the foreground, and "3" for reporting an offline message once read. Their meaning lives only in comments and they are easy to mistype. Give them shared, descriptive names without changing any reported value.

Right now IGGMessageMarker compares and returns raw strings for message states. The arrival-state method returns "2" when DeviceUtil.isAPPRun is false. It also returns "2" when the app runs but isIGGSDKAppInForeground is false, and "5" when the app is in the foreground. The read path reports "3" via onMessageRead only when the id is non-empty and the state equals "2". The same "2" appears in three places, and nothing ties the producer to the check except matching text. I'll reference named constants on IGGMobileDeviceService, MESSAGE_STATE_OFFLINE_ARRIVAL, MESSAGE_STATE_ONLINE_ARRIVAL and MESSAGE_STATE_OFFLINE_READ, so both sides point at one definition. This matches the direction taken in IGGBasePushNotification, where "session_has_been_invalid" is replaced by IGGSDKFundamental.Notification.SESSION_HAS_BEEN_INVALID.

I'm leaving the initial "0" default and the reset-to-"0" comment alone for now. The constants must keep exactly the values "2", "5" and "3", because these strings probably travel to a server or other code. Behaviour should be identical. A test should pin down that an offline or background arrival followed by opening reports "3" once, that a foreground arrival reports nothing, and that handling the same intent again reports nothing.